Several test classes each carry their own inline copy of the code that works out a view's rectangle in its window, and some also carry their own copy of a simulated finger tap. These copies should be shared, so that one fix covers every test that depends on them.

In ItemsAndListsTest, the helper shown() checks that a RecyclerView row lies fully inside the window. It reads getLocationInWindow into an IntArray and builds a Rect from that spot plus the view's width and height, all inline. LayoutTextsTest has the same logic in a local place() function. PlayAndEventsTest and LayoutPlacementTest each build the same DOWN/UP MotionEvent pair at the view's centre and dispatch it to the decor view. I am moving the rectangle into a top-level windowRect(View) in the shared test helpers file next to waitFor and until. I am also adding tapByFinger(Activity, View) there, which uses windowRect's exact centre.

With that helper in place, shown() only has to call window.contains(windowRect(v)). The row lookup, the scrolling loop and the AssertionError text stay as they are. The other three test files need their local copies swapped for the helpers and their unused imports of Rect, SystemClock and MotionEvent dropped. LayoutPlacementTest still asserts that the view has a size before it taps. Behaviour should not change, so the existing tests passing is the check.